The component that wires up phone verification wraps the passed-in FragmentActivity in a provider type named `id.t40_2`, whose meaning is unclear and which is hard to read or maintain. The activity should instead be exposed through Dagger's standard instance-provider type, so the wiring is readable and behaves the same as before.

Right now `initialize` turns `actParam` into a provider by calling `id.t40_2.f(actParam)`, casts the result, and stores it in the public `activityProvider` field, which is typed `id.t40_2`. What that class does is unclear from its name. From how it is used, it probably just holds a fixed instance and returns it, which is exactly what `dagger.internal.InstanceFactory` does through `InstanceFactory.create`. I'll import that class, build the provider with `InstanceFactory.create(actParam)`, and change the field's type to match. I'd rather use Dagger's own class than rename or wrap the unclear one, because the component already depends on `dagger.internal.DoubleCheck`, so relying on Dagger internals here is nothing new.

Other code that reads `activityProvider` or refers to `id.t40_2` needs a look. That probably includes the ChatFactory kind 0 path that passes the delegate's value straight through. One point to check is that `InstanceFactory.create` rejects a null instance. A test should pin down that `activityProvider.get()` returns the same activity that was passed in.